Picking 自定义积分 as the level when publishing a task does not let the publisher enter the points. The level field just shows the level's name, and the points that get sent come from the separate score input. Choosing that level should open a prompt for a point value. Once it is confirmed, the field should read like "自定义积分: 15积分", and the published task should carry exactly those points. Separately, a 定时任务 should publish without any validity dates and be sent with an empty end time. Both behaviours need test coverage so they don't regress.

Today the level choice in TaskPublishActivity is handled by an inline TaskLevelDialog.Listener. For any level, including the custom one with id "0", it assigns taskLevel directly. For the custom level it writes only bean.name into tvLevel. On submit, taskPoint is taken from scoreText whenever taskLevel is null or its id is "0", and from the level's preset point otherwise. So TaskPointDialog never appears, and whatever the user means the custom level to be worth is lost unless they find the score field.

There are already listener classes for this flow: TaskLevelSelectListener opens TaskPointDialog under the tag "TaskPoint" for id "0", and TaskPointConfirmListener stores the typed value. The comment in the level listener says the level is stored only once the point dialog confirms, so cancelling keeps the previous choice. I would rather wire these classes in than grow the inline object. They currently refer to selectedLevel, selectedUser and selectedRole, none of which exist on the activity. They also lack the TaskPublishActivity import and override with non-null dialog parameters, while the activity's own listener takes TaskLevelDialog?, so the interfaces probably expect nullable ones. I will make taskUser, taskLevel and roleItem non-private, point the listeners at those names, and adjust the signatures. I will then pass TaskLevelSelectListener to the level dialog and do the same for the executor and role dialogs with ExecuteSelectListener and RoleSelectListener. For RoleSelectListener I still need to check which interface TaskRoleDialog actually declares and which view shows the post name.

With the level holding the confirmed point, submit can use taskLevel?.point first and fall back to scoreText, then 0. typeLevel is still sent only for non-"0" levels. Fixed levels keep their preset point. One edge case: point.toInt() throws on anything that is not a whole number, so the input in the dialog has to constrain that or the crash stays. I am not changing that here, but I should note it.

The test should sign in as admin, open 发布任务, and choose 一号店 from the store popup; I will factor that into a helper because both halves need it. For a 定时任务 with only a title, it should see 发布成功 and assert that the last task on the server has that title and an empty endTime. For a 公共任务, it should pick 自定义积分, wait for the "TaskPoint" fragment, type 15 into etInput, and confirm. Then it should assert the exact tvLevel text, publish, and check that the server received point 15.